The stats helpers don't fit how the stats screens use them. The extension forms of `toNestedFloatMap` and `isFiniteFloat` share a JVM signature with their top-level twins, so the file does not build. The stats drawers also call `safeDivide` and `getStatValue` on the value itself, which has no matching form. They also need a way to combine the home and away nested stat maps into per-stat pairs, and to show missing values as zero. Without this the comparison screens cannot compile or render.

This file has top-level helpers: `toNestedFloatMap(value)`, `getStatValue(statsMatch, key)`, `safeDivide(numerator, denominator)`, `percentOf` and `isFiniteFloat(value)`. Two of them also have receiver versions, `Any?.toNestedFloatMap()` and `Float?.isFiniteFloat()`. On the JVM, each receiver version compiles to a static method with the same name and the same single parameter as its top-level twin. That is a platform declaration clash. I'll give each extension its own `@JvmName` (`toNestedFloatMapOf`, `isFiniteFloatOf`). Kotlin callers still use the same names, so nothing at call sites changes.

The stats drawers call `value.safeDivide(total)` and `stats.getStatValue(key)`. The simplest fix is thin receiver overloads that delegate to the existing functions, again with distinct JVM names so they can't clash. I'll leave the stat lookup logic where it is rather than copy it. The new `statValueFor` and `statValue` wrappers elsewhere already call the two-argument `getStatValue`, so that form has to stay unchanged.

The comparison views also need the two sides' nested maps paired up. `mergeNestedMaps` takes a nullable receiver and a nullable `other`. It walks the union of outer keys, then the union of inner keys, and builds `Pair(first, second)`. A value that is absent, or present but null, becomes 0f on that side. Keys keep insertion order: this side's keys first, then keys found only on the other side. That matters because it sets the row order on screen. `withZeros` replaces null inner values with 0f on a non-null map.

Tests should cover:
- merging with one side null, with disjoint keys, and with null inner values;
- key ordering in the merged result;
- `withZeros` output;
- the receiver forms of `safeDivide` and `getStatValue` returning the same results as the two-argument calls, including a zero or null denominator.